The player is about to start showing visual campaigns. The sample screen in the test stubs carries campaigns, and they would break existing tests that expect only the playlist. Existing tests need stub data without campaigns. New campaign tests need to opt in and get the sample campaigns.

StubCopy copies stubs/ into a temp directory and points the app at a PlayerApiStub over that copy. Its editData replaces the first occurrence of a string in screens.json. Every test that builds a StubCopy gets the sample screen as stored. Once the activity acts on visual campaigns, the fullscreen and overlay campaigns would interrupt or cover the playlist. Tests that count items or check image widths would then change behaviour for reasons unrelated to what they test.

Rather than edit each existing test, I give StubCopy a constructor flag, campaigns, defaulting to false. When the flag is off, init renames the "visual_campaigns" key to "no_campaigns" using editData. The parser probably ignores the unknown key, so the screen has no campaigns; that still needs a check. The init block has to sit after dir and stub are initialized. replaceFirst only touches the first match, which is enough if the key appears once in screens.json. The new campaign tests pass campaigns = true and pin down the fullscreen and overlay behaviour. The existing tests should keep passing unchanged.